The task classes that talk to a repository connection each name their work hook differently (`process`, `performOperation`, …), so the pull-request refresh task does not plug into the shared task flow. Every such task should override one common hook, so refresh, close, edit and create behave alike.

Today `PullRequestRefreshTask` overrides a method called `process`, which receives the connection, item context, response body and meta, options, handler and listener. It null-checks the connection, sends the assignee changes, and may post a comment anchored to the pull request's source head. The close task calls the same hook `performOperation`. The shared `CommentTask` base declares an abstract `execute` with this exact parameter list, and `create` calls it between opening and closing the connection. So a subclass keeps `@Override` compiling only if its method is named `execute`. Renaming here is simpler than adding bridge methods under the old names, because the signature already matches.

The comment's properties also have to come from `PullRequestCommentParser.fromComment` instead of `ParsedResponse.fromComment`. The arguments stay the same: the context, the source head and null. `toProperties()` still feeds `postComment`. I still need to check that no other caller of the old names remains. A test should confirm that `create` reaches the refresh hook, that the connection is closed afterwards, and that the posted comment carries the source-head properties.